The library card model uses names that no longer match what it holds. The byte array and bitmap are the barcode image, but they are called imageBytes and bitmap. The date shown under the member status is the date loans are stopped until, but it is called returnDate. The library field holds the library's name from the server, yet it is called libraryCode. The server member record shows the same mix, with photoData holding QR data. Anyone reading or extending the card screen is misled. Field and accessor names should say what each value actually is.

LibCover today stores the decoded barcode as imageBytes and a Bitmap as bitmap. UserCardDb fills both from the barcode_card_image column. LibMainActivity shows the bitmap in barCodeView and passes the bytes as the "barcode" extra to LibCardOnTopActivity. So both are plainly barcode data, and I am renaming them barcodeBytes and barcodeImage, with matching getters and setters. That puts them beside barcode and qrImage, which are already named clearly.

returnDate is filled from LibMember, whose setter is already called setLoanStopDate. The status text appends it with "까지", which means "until", so it is a loan-stop date and I am renaming it loanStopDate. In LibMember, getLibraryCode returns a field named libraryName, and its doc comment admits the card keeps it as a code. I am renaming the LibCover field and setter to libraryName and the LibMember getter to getLibraryName, and rewording that comment. I am also changing LibMember's photoData to qrCodeData with getQrCodeData, because its setter is setQrCodeCard. In the activity I am renaming picData and photoData to qrData and qrCodeData.

I considered keeping the old accessors as thin aliases. It is not worth it: the callers probably sit in just these few places, and keeping two names would bring the confusion back. setQrCodeCard keeps its odd name because whatever fills LibMember from the server probably depends on it. That is worth checking before anyone renames it.

The logic should not change. The status suffix still appears only when the date is non-null and non-blank after trim. The popup is still blocked when the barcode bytes are null. The doc comment about the array being shared by reference still holds for barcodeBytes. Any remaining reference to the old names anywhere in the project breaks the build, so I need a project-wide search. A test should check that the setters and getters return the same values, including the identical array reference for barcodeBytes. It should also check that the status text still gains the date only when that date is non-blank.